The pointer gesture handler has no working gesture loop. Presses, drags and taps on the element it is attached to go nowhere: no down, drag, drag-end, cancel or tap callbacks fire. The handler's pointer input needs to actually run that loop so gestures reach these callbacks.

The handler's pointer input has to run a suspending gesture loop inside the pointer scope. That loop is a Kotlin class whose run is a suspend function on PointerInputScope. Today nothing on the Java side drives it. From Java, a suspend function is a plain method that takes a trailing Continuation and may return the suspended marker. So I want one static entry point in LazyFactory2 that takes the scope, the gesture and the continuation and returns whatever run returns. That lets the caller's state machine suspend while the loop runs. I am not reimplementing the loop in Java, because awaitEachGesture and the pointer-event awaits are much cleaner in Kotlin.

The helper must pass the result through unchanged and never swallow the suspended marker. The scope parameter is typed PointerScope, and I still need to check that this matches the PointerInputScope the Kotlin run expects. The handler file also carries an import of PointerInputEventHandler that is no longer used, so it can go. A test should pin down the sequences: a press and release under the slop gives onDown then onTap; moving past the slop gives onDrag with deltas and then onDragEnd; a consumed or vanished pointer during a drag gives onDragCancel.